When a user who is not logged in returns to the merchandise details screen (for example, after navigating elsewhere and coming back), the screen should still refresh the product details without problems. Guests need to be able to browse products, and only logged-in users need their shopping cart refreshed.

Right now, `onRestart` in `MerchandiseDetailsActivity` always does two things. It calls `shoppingCart_selectMyShoppingCart(101, ...)`, and it calls `carProduct_enterProduct(100, productId, ...)`. Both take `UserHelper.getUserInfo().getId()`, and neither checks whether anyone is logged in. For a guest there is probably no meaningful user info behind `getUserInfo()`. That means the call may fail or send a bogus id. It also makes no sense to query a cart that doesn't exist.

I'll check `UserHelper.getMUserInfo().isLogin()` first. When it is true, I keep both calls exactly as they are now. When it is false, I skip the cart query and only call `carProduct_enterProduct` with `"0"` as the user id, so product details still reload. I'm assuming `"0"` is what the backend accepts for an anonymous visitor. That is an inference, and I need to confirm it against the other places that call `carProduct_enterProduct`. `onCreate` or `onResume` probably have the same unguarded pattern, so they deserve a look too. A test should cover restarting the activity as a guest: no cart request goes out, and the product request carries "0". The logged-in path should still send both requests with the real id.